Callers in the example, the function registrar and the tests build Kotlin types, Kotlin classes and Java types through the project's own helpers, TypeRefs and ReflectionSupport. They should use the Kotlin standard library's reflection entry points instead, so that there is one less in-house layer to maintain and keep consistent with Kotlin.

In this example class, the parameter is an IndexedType whose type comes from TypeRefs.typeOf(CharSequence.class). The printed label is built by converting that type back to a java.lang.reflect.Type with ReflectionSupport.toType and calling getTypeName. The Kotlin runtime already has both operations: Reflection.typeOf from kotlin.jvm.internal creates a KType from a Class, and TypesJVMKt.getJavaType turns a KType into a Java Type. I'll switch to those here and add the two imports.

The same swap has to happen in every other caller. ModuleFunctionRegistrar uses Reflection.getOrCreateKotlinClass for its cache keys and Reflection.typeOf for its fallback converter. Its test and the IndexedTypeResolverTest need the same change. The cache keys have to equal what the registrar looks up, so its test has to build them the same way. The printed output probably stays the same, since getJavaType of a plain class type should give that class's name. Whether TypeRefs and ReflectionSupport still have other callers, or can go away, needs a check. The resolver test should still show that a parameter resolves to the output at its index, and only when the input type matches.